The subscription retain screen's view binding gives typed access to most of the views in its layout, but not to the inner container ConstraintLayout with id container_view. Screen code that needs to adjust or animate that container has to look it up by hand from the root, which is untyped and drifts from the layout. The binding should expose this container like every other required view. Binding should also fail clearly, with the usual missing-view error, if the layout does not provide it, so a broken layout shows up at bind time rather than later.

Right now SubsPayRetainViewBinding holds rootView and root, the two price buttons, closeButton, descriptionText, offerAnimLayout, progressView, retainView, shrinkButton, the nested skuLayouts binding, statusBarView, tvExclusiveOffer and updateButton. The static bind path looks up each id in turn with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". Nothing in that chain touches R.id.container_view, so callers have no typed handle on the container.

I could have the screen call findViewById on the root and cast the result, but that skips the binding's missing-view check and repeats lookup logic the binding already owns. It is cleaner to add a final, @NonNull ConstraintLayout field, take it as the last constructor parameter, assign it with the others, and look it up in bind just before construction. It uses the same null check and break missingId as the other views, so a missing view gives the same error naming the id. Putting the parameter last keeps the order of the existing arguments unchanged, which matters for any other code that builds this binding directly. The bind method is probably the only caller, but I still need to check.

The main edge case is the layout itself. bind will now throw for any variant of the layout that lacks container_view, or that declares it as something other than a ConstraintLayout. In the second case the typed assignment in bind would not match the actual view. I need to confirm that the XML has this id as a ConstraintLayout in every resource qualifier. If it only exists in some variants, the field should be nullable and not required.

A test should inflate the retain layout, call bind, and check that the container is non-null, is a ConstraintLayout, and is the view with that id under the root. A second test should bind a root that lacks the id and check that the exception message names container_view.